The fragments call helpers from packages named runtime, views, strings and collections, such as runtime.Intrinsics, runtime.ReflectionFactory and views.ViewBinder. These duplicate what the Kotlin standard library and AndroidX ViewBinding already provide. YearsFragment and its sibling fragments (MonthsFragment, DaysFragment) and activities should call the real library classes instead. That way the code reads like ordinary Kotlin-interop Java, uses the maintained library behaviour and error messages, and gets easier to follow and to trim down. The view lookup, binding construction and uninitialized-binding error should behave as before.

YearsFragment's constructor calls ReflectionFactory.getOrCreateKotlinClass on PlacesViewModel. Its onCreateView inflates the layout and looks up the loading indicator, the text view and the years RecyclerView through ViewBinder.findView. Before each lookup it sets i to that view's id, so the error names the first view that is missing. getBinding throws through Intrinsics.throwUninitialized when binding is still null. All three helpers have direct counterparts I can use: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, androidx.viewbinding.ViewBindings.findChildViewById, and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The need is consistency and less custom surface. I am not fixing a functional bug.

I'll do a straight call-for-call substitution and not restructure anything. The lookup order, the i bookkeeping and the YearsBinding constructor arguments all stay as they are, so the missing-view error keeps naming the same id. I'm not switching to YearsBinding.bind or a generated binding. That would reorder the logic, and it's more than this step needs. The same substitution has to happen in MonthsFragment and DaysFragment. DaysFragment also uses ReflectionFactory.createClassReference, which maps to the same getOrCreateKotlinClass, and Intrinsics.checkParameter, which becomes checkNotNullParameter. MediaShowActivity also needs StringSplitter and ListFactory replaced by StringsKt and CollectionsKt. The other files using these helpers need the same pass. Once nothing references the runtime, views, strings or collections packages, they can probably go, but I still need to search for remaining callers before deleting them.

There is one edge to watch. findChildViewById searches child views, and I should confirm the old findView did the same. Otherwise a root-level id match could behave differently. A test should inflate each fragment's layout and check that the binding fields are non-null. It should also remove one view and check that the exception names that id, and check that reading the binding before onCreateView throws an uninitialized-property error mentioning "binding".